During a download, the progress bar on the Mods1, Mods2 and Mods3 screens is hidden, so the speed text is the only sign that anything is happening. The bar should be visible for as long as the download runs, next to the speed text, on all three screens. Users need to see that progress is being made.

In each of the three screens, the download listener's onStart records startTimestamp, makes the start button visible, and sets the progress bar to INVISIBLE. In Mods3 a doc comment says this is intended: the bar stays hidden and only the speed text reports progress. That is the behaviour I want to reverse. The simplest fix is to set the bar to VISIBLE in each onStart and reword the Mods3 comment so it says the bar shows beside the speed text. I am not moving the visibility change into the progress callback. onStart already controls the bar's state, and showing it there means it appears before the first speed update arrives. Whether the bar is hidden again on finish or error still needs checking.

In DownloadTest, the existing speed test runs only against Mods2 and Mods3, so I am adding Mods1 to its list. I am also renaming the test to cover both behaviours. Each time the speed text starts with the loadkbps string, the test will also assert that R.id.download_progress is VISIBLE. This checks that the bar is visible whenever the speed text shows a rate, on every screen.